Custom-item lookups and display movement go through a scattered set of entry points. The trident handler calls `fromItemStack` and `teleport`, while other listeners, hooks and GUI code use `fromStack`, `inst()`, `registry()`, or the older `CustomBlock2` manager. This makes the code hard to follow, and it breaks whenever one alias changes. The trident handler should use the same single registry accessor for resolving a custom item from an ItemStack as the rest of the codebase. It should also use the same packet call as the trident tick task for moving its item-display entity.

Today the trident handler resolves custom items with `ItemRegistry.getInstance().fromItemStack(...)` in three places: the early-return check on launch, `createEntry`, and `withEntry`. `createEntry` throws `IllegalArgumentException` when the lookup is null. `withEntry` simply returns. The handler moves the `ItemDisplay` with `PacketManager.getService().teleport(...)` in three places as well. One is the loyalty-return animation, which shifts the display along `lookDir` by `displacement` and copies yaw and pitch. The second is the flying-trident mirror, and the third is the hit handler that calls `orientDisplay(trident.getLocation())`.

The rest of the project is converging on `ItemRegistry.getInstance().getCustomItem(ItemStack)` for item lookup and `PacketManager.getService().moveEntity(...)` for display movement. The trident tick task moves the same `entry.display` too, and it is being switched from `teleport` to `moveEntity`. If this handler keeps calling `teleport`, the same entity is driven through two differently named paths, and the handler will stop compiling once the old names go away.

I'll swap each call one-for-one and leave the logic alone. That covers the `distance <= 1` pickup handoff, the loyalty-level branch and the null checks. I won't add an adapter or keep `fromItemStack` as a forwarding method. That would preserve the very spread of aliases this work is meant to remove, and the other files are being moved to `getCustomItem` directly.

One edge case is worth confirming. `getCustomItem` should return null for plain vanilla tridents, as `fromItemStack` did. If it threw instead, `withEntry` would stop being a silent no-op for vanilla tridents. I also need to check that `moveEntity` accepts a `Location` carrying yaw and pitch and sends the rotation too. Otherwise the display would stop tracking the trident's orientation. Anything else that still calls `teleport` or `fromItemStack` also needs a look.

A test should cover three things. A custom trident gets an entry and its display follows the trident's location and rotation in flight. A vanilla trident produces no entry. A loyalty trident triggers the pickup once within one block.